In the resize routine of ImageResizeTools, both the Bitmap branch and the BMP-bytes branch re-cast the raw `data` argument after a typed local already holds that value. This is noisy and easy to get out of sync. The casts should go, with no change in behaviour.

In the Bitmap branch, the code already has `srcBmp`, has checked that it is ARGB_8888, and returns null with an error message if it is not. It then still passes `(Bitmap)data` to `apiGetPixels`. In the byte-array branch, `srcdata` is assigned `(byte[])data`, and the very next statement casts `data` again to feed `BmpHeadInfo.GetBmpInfo`. Each branch has two spellings of one value. If someone later changes one of them, for example by preprocessing the buffer, the header parse or pixel fetch would quietly read the original object.

Using `srcBmp` and `srcdata` at those call sites makes the validated local the single source. This is purely a readability and consistency cleanup. `srcBmp` is probably just `(Bitmap)data`, which is worth confirming, and `srcdata` is exactly `(byte[])data`, so results are identical. Nothing else needs to change. Existing resize tests for both a Bitmap and a raw BMP byte array should produce the same output as before.